Starting a quiz leads nowhere. On the quiz's instructions the student ticks the box and presses Start, but no quiz screen opens, so no questions can be answered. Students need to work through a quiz one question at a time and flag a question that seems wrong. They need to leave a quiz and come back to the first unanswered question with their earlier answers kept. They need to finish it and see their score, then reach the attempt's analysis from there. The student learning journey test should cover this through the real Quiz tab.

When a new exam is taken, QuizInstructionDialog builds a bundle with the quiz id and the duration in minutes, but nothing consumes that bundle. The dialog closes and the student stays where they were. The journey test for quizzes reflects this. It hosts QuizNewFragment by hand on the homepage's content view, walks the ongoing row into the instructions and presses Start. The only check it can make is that Prefs "quiz_id" is "101". It then moves on to the question preview and the completed tab. Nothing about answering a quiz is exercised, because there is no screen to answer on.

I want a dedicated activity in the parent quiz package that the dialog starts with that bundle, plus the quiz's name. The activity will begin an attempt, or take a resumed one (the "false" pref, "resume_attempt_id", the minutes left and the answered list). It shows the quiz's questions one at a time. It sends each answer when the student leaves its question and keeps a copy under FirebaseHelper's quiz values, so a resume can restore it. The toolbar offers flagging through the existing FlagQuestionDialog and also a finish button. The last question's Next reads "Finish", and the score dialog leads to the attempts. Opening an activity from the dialog fits better than hosting the quiz inside the homepage's fragments. It gets its own back behaviour and timer, and a resumed attempt can arrive through the same entry.

The dialog is a DialogFragment, and the resume path answers asynchronously after the dialog has gone. Its toasts use `context`, which is probably null by then. So I'll capture the hosting FragmentActivity in onViewCreated, and use it both for those toasts and for starting the quiz screen. The attempt/begin and attempt/finish responses currently map to an AttemptId class with no fields, so Gson drops everything. It needs attemptId, marksObtained and totalMarks for the activity to track its attempt and show a score. The quiz list fragment's comment also needs to say that it refetches on each BatchEvent. That covers the quiz tab learning its batch, not only another batch being picked, because the test now reaches the list through the real tab rather than a fragment it added itself.

There are edge cases around the page layout. A question page holds hidden views that reuse the screen's ids, such as que_next, que_prev and tvQueNext. Finding by id could therefore hit an invisible copy, so the test needs a search that returns only the shown view. The resume prompt is an AlertDialog whose positive button must carry the student into the resumed attempt. The attempt must open on the unanswered second question, and going back must show option one still selected. The number answer is typed, and "Finish" raises a confirmation before scoring.

The test becomes quizzesTakeResumeScoreAttemptsAndAnalysis. It opens the Quiz tab via R.id.two and uses the homepage's viewPager. Then it answers option one and flags with feedback, waiting for the "flag question successfully" toast. It checks "Question 2 of 2" after Next and backs out. On restart it accepts "Resume attempt from where you left." and types 25 into the second question. The confirmation must read "You have answered 2 of 2 questions. Finish the quiz?" phrasing as the app sets it, "You have answered 2 of 2 questions. Finish the quiz?". Then it asserts "You scored 2 out of 4", with the first answer right and the second wrong at 2 marks each. It follows the score button to the attempts and the analysis, checking "2/4" and one correct answer.

The remaining part of the test, the question preview and the completed tab's 8/10 analysis, stays as it is. The ongoing row has to be looked up again after the round trip, and `attempts` and `analysis` are reassigned rather than declared anew. I'll also add small helpers for dialogs holding a given view, for pickers and for shown toasts. The fake backend's quiz data probably needs questions, answers and attempt responses to match these numbers.